The collection join helpers are spread across several overlapping utility classes (ListUtils2, CollectionUtils, ListUtils), so the same operation goes by different names in different places. Privacy updates should use the single consolidated join helper, matching the other callers, while still sending the same "except" and "only" values.

PrivacyUpdateTask builds its form body by joining exceptIds and onlyIds with commas through ListUtils2.join and URL-encoding the result. Other callers are moving off ListUtils2 and CollectionUtils onto ListUtils.joinToString, which probably means ListUtils2 is being retired. If this file keeps calling ListUtils2.join, it either stops compiling or stays tied to a helper nobody else uses. I want to switch both calls to ListUtils.joinToString and pass exactly the arguments they take now: the separator ",", null prefix and postfix, null transform, and flag 0x3e. Keeping the arguments unchanged means the "&except=" and "&only=" values sent to /meetup/status/privacy should stay byte-for-byte the same. That holds only if ListUtils.joinToString reads the same parameters and flags the way ListUtils2.join did, and I still need to check that.

There is nothing else to change in this file. The cast of joinedOnly to String still needs the helper to return a String, so I have to confirm ListUtils.joinToString does. I also need to search for any remaining ListUtils2.join callers elsewhere before removing it. A test should check that the body for a given pair of ID lists, including an empty list, comes out the same as before.